The comm client has three gaps in how it recovers and fails. Once config refresh stops in the background, coming back to the foreground and starting again never resumes polling. A request the server accepts but never answers gets no callback at all. Subscribing after the client is stopped does not fail cleanly. Each case should end in a clear result, and tests should pin all three.

This test file already covers the config refresh poller going quiet in the background: after idling the main looper 90 seconds the query count stays at `served`. It does not cover what happens next. Probably the executor's stop leaves a state that a later foreground start cannot clear, so no new refresh runs. I will extend that test: `activity.stop().start()`, then serve `link_session` 81, call `initBeforeAppCreated`, await session 81, and call `stopRefreshConfig` so no poller is left for later tests. For sending, the test only checks the immediate 1003 reply to `Cmd.COMMON`. A `QOS_UA_CMD_ACK` with an empty `seq` is probably taken by the test server without a reply. Giving it `timeoutInSec = 1` and awaiting code 1001 checks that the pending callback is completed on timeout rather than dropped.

After `client.stop`, the test checks code 0 and that the old executor is shut down. A `subscribe` at that point should return false and report 1004, not hang or touch a dead connection. The production changes that make these hold are probably in other files and still need a look. The tests must assert the exact codes, so a generic failure cannot pass.